The playback tests only exercise DASH sources. The local test server answers every path with either a fixed DASH manifest or 100 filler bytes, so there is no coverage showing that HLS playlists, Smooth Streaming manifests or plain progressive files can be loaded into LocalPlayer and actually start playing. A regression in any of those source types would go unnoticed. I want the test suite to serve a minimal manifest for each of these formats and check that a player loaded with each one advances in time and reports that it is playing.

Today the setUp method starts a loopback HttpServer with a single handler. If the request path ends in ".mpd" it returns the MPD constant, a small one-representation DASH manifest with a SegmentTemplate. Every other path gets a 100-byte zero body, which covers the media segment requests. The existing tests load DASH sources and check things like events in heard, playback speed and volume. Nothing feeds the player an HLS or Smooth manifest, so those parser and source-selection paths are never run here.

I want to keep the same server and teach the handler to tell the formats apart by path suffix. Paths ending in ".m3u8" get an HLS constant, paths ending in "Manifest" get a Smooth constant, ".mpd" keeps the DASH manifest, and everything else still gets the filler body. Setting up separate contexts per format would also work, but one handler with suffix checks matches the current style and keeps setUp short. The HLS playlist is a VOD media playlist with EXT-X-ENDLIST, three 2-second .ts segments and a target duration of 2, so it needs no master playlist. The Smooth manifest has one video StreamIndex with one H264 quality level and three 2-second chunks, using a 10,000,000 timescale and a total Duration that matches. Fragment URLs such as "QualityLevels(...)/Fragments(...)" and the .ts segment names don't match any manifest suffix, so they fall through to the 100-byte body, the same way DASH segments do now. I still need to check that the player tolerates zero-filled segment payloads for TS and fMP4 the way it seems to for DASH. If it doesn't, the test will show it.

The new test reuses one LocalPlayer from the graph and loops over "a.m3u8", "a.ism/Manifest" and "a.mp4". For each one it builds a SourceConfiguration holding a SourceItem that points at the server's bound port, then loads, plays, waits with the existing run helper until getCurrentTime() reaches at least 1, and asserts isPlaying(), using the file name as the failure message. Loading each source into the same player also covers switching from one source type to another. The ".mp4" case is the progressive path, and the filler body is what it receives.

What the test has to pin down is that each format is recognised from its URL, loads, and reaches at least one second of playback while still reporting that it is playing. I won't assert on the event order for these sources. That is already covered by the DASH tests and could probably differ between formats.